When a post is tapped in the board list in modes 1, 2 or 3, the click event is sometimes reported with no channel id. A missing channel then goes unnoticed and the analytics data quietly loses the channel. In these modes the click should always report the row's real channel id, with no silent null.

Right now `onClick` in `BbsClickListener` reports event 20, 21 or 18, depending on `adapter.mode`. In all three branches it passes `channel != null ? channel.getCid() : null` as the fourth argument. A row without a channel therefore logs a null cid, and nothing flags that the row was built wrong. I want these three modes to treat the channel as required, so I'll call `channel.getCid()` directly. I'll also reword the comment to say that `channel` may be null in general but is dereferenced in modes 1 to 3.

Dropping the guard means a null `channel` in those modes now throws a NullPointerException instead of logging null. So I still need to check that the adapter really sets a channel on every row it builds for modes 1 to 3. If some path doesn't, that path needs fixing. Other modes skip the report and go straight to building the `ForumItemActivity` intent. A test should open the board feed, click a row, and check that the post activity starts and the click handler completes.